The code that builds a translucent copy of an icon for disabled components in NspireLookAndFeel is slightly noisy. It casts the result of getGraphics() to Graphics2D, and it casts an int to float that Java would already widen. Tidy it up so it is easier to read, without changing how disabled icons look.

For a disabled icon with positive width and height, the method reads an alpha value (default 50) from "Synthetica.translucency4DisabledIcons.alpha". It allocates a TYPE_INT_ARGB BufferedImage and gets a Graphics2D through a cast on img.getGraphics(). It then sets a SRC_OVER AlphaComposite at (float)alpha / 100f, paints the icon, and disposes the graphics. BufferedImage.createGraphics() already returns Graphics2D, so the cast is redundant. In alpha / 100f, the int alpha is promoted to float by the float divisor, so the explicit cast adds nothing either.

I'll switch to createGraphics() and drop the float cast. Both are pure cleanups: the composite value and the painting are the same, and dispose() still runs after paintIcon. Nothing else needs to change. A test could paint a known opaque icon through this path and check that pixel alpha comes out near 50% with the default setting, confirming the behaviour is the same before and after.